The country code picker does not compile. Its adapter imports a second, foreign `R` class and binds its views to colour resources instead of the row's view IDs. It also no longer matches the current base adapter and fragment APIs. The screen needs to build again and show each country's name and "+code".

Right now `CountryCodeAdapter` imports both `hi.rainbow.android.R` and `manager.hades.com.R`. Two imports with the same simple name clash. The `@BindView` annotations also point at `R.color.powderblue` and `R.color.preview_bottom_size`, which are colours, not views, so even if this compiled, ButterKnife would fail to bind the row's TextViews. I'll drop the foreign import and bind to `R.id.countryNameTV` and `R.id.countryCodeTV`. Those IDs should be checked against the row layout. The view holder's `bind` override probably no longer matches the base class's method, so I'll rename it to `bindItem`. The "+" prefix and the name text stay as they are.

The fragment has to follow the same base APIs. That means `BasePresenter2` in place of `ListPresenter`, `onRefreshSuccess`, `setItems`, `finishActivity` and `isListEmpty`. A null list still becomes an empty `ArrayList`. One thing needs a look: `onRefreshFinished` now receives `isListEmpty(dataList)` where it got `hasMoreData(dataList)` before, so I should confirm what that second argument means. A test should render a `CountryCode` with code 86 and check that the row shows "+86" along with the country name.